RequestBaseObject still builds its header from the old JSON-side RequestHeaderObject, while the HTTP request layer has its own header type. Request objects should carry the HTTP layer's header, so one header representation is used end to end and the two don't drift.

Right now RequestBaseObject initialises `header` as a fresh RequestHeaderObject. PartParameter(String) mutates that existing header in place via its own PartParameter method. The getter and setter expose the RequestHeaderObject type. I want the header to be the HTTP package's RequestHeader instead, which I probably build with a nullable parameter through its constructor. So the default becomes `new RequestHeader(null)`, and the getter and setter switch to that type.

RequestHeader probably has no in-place PartParameter. So PartParameter will replace the field with `new RequestHeader(parameter)`. Rebuilding rather than mutating is a behaviour change. Any header values set earlier, or a header handed in through setHeader, are discarded on that call, and a caller holding an older getHeader() reference won't see the update. Callers of getHeader/setHeader elsewhere also need a look, since the type changes, along with anything that serialises this object to JSON, because the header's fields may differ. A test should check that the default header matches `new RequestHeader(null)`, and that after PartParameter the header reflects the given parameter.